Address search on the delivery screen misbehaves as the user types. Every non-empty query starts another search on the field, and the earlier ones are never stopped, so old searches keep running. Their results can come back late and replace the list for the text the user actually has. A failed search leaves the spinner turning with no message. A server error with no body is not handled as "no results" and can break the screen. Typing should only ever search the latest text. A failed search should stop the spinner and report the error. An empty error response should show the "can't find" state.

Right now `searchAddressWithText` shows the spinner and hides the "can't find" text. For a non-empty query it adds a new chain to `subscriptions`, built on `RxSearch.fromSearchView(inputText)` with a 300 ms debounce. The method's doc comment says none of these chains is removed until the whole set is unsubscribed. Each chain listens to the same field, so after a few edits several live subscriptions react to every change and each runs its own request. Whichever response arrives last wins. It may be for stale text, and it can even repopulate the list after the user has cleared the field and should see the history.

I will keep a reference to the current search in a field. On every call, whether the query is empty or not, I take the previous one out of `subscriptions` before deciding what to do. Removing it from the set, rather than only unsubscribing it, also stops the set from growing with dead entries. I still need to check that removal from this composite also unsubscribes. I believe it does in RxJava 1, but that is what makes the old search stop. An empty query also drops the pending search, so a debounced lookup cannot arrive after the history is shown. The field is not cleared after removal, but removing an entry that is already gone should be harmless.

The `onError` callback only logs. The spinner set visible at the top of the method is never hidden, and the user gets no feedback. I will hide `progressBar` there and pass the message to `checkApiCallError`, as the other paths in this flow do. This assumes the callback runs on the main thread, which the existing `onNext` also relies on when it touches views. That is probably true, but the scheduler order in the chain is worth a glance.

In the synchronous search helper, `execute().body()` is assigned straight to the result list. On a non-2xx response `body()` can be null. That null then reaches `onNext`, where `userAddressesBeen.isEmpty()` would probably throw. I will read the body into a local and use it only when it is non-null. Otherwise the empty list stands, so a failed response falls into the "can't find" branch like an IOException already does. The comments in `onNext` and above the try block need updating to say that any failed request now lands there.

A test should check four things. Two quick queries produce results only for the second. Clearing the field after typing shows the history, and nothing later overwrites it. A null-body error response shows the "can't find" text and the history instead of crashing. A thrown error hides the spinner and goes through `checkApiCallError`.